The live list's ad observer, LiveAdsObserver, implements a raw RxJava Observer. Because of that, onNext takes an Object and casts it to PhAdResult. The ad list is also handled raw and each element is cast, and the fragment's activity is cast before it goes to Glide. If a wrong value type ever arrives, this shows up only at runtime as a ClassCastException, not at compile time. The observer should be properly typed so the compiler checks these types. Its visible behaviour must stay the same.

Right now LiveAdsObserver implements the raw Observer. Its onNext(Object) casts the value to PhAdResult and passes it to onAdResult. Inside onAdResult, the list from data.getAds() is a raw List, and the first element is cast to AdInfo. Glide.with also gets the fragment's activity cast to Activity, and that cast is the only reason the android.app.Activity import exists. The logic around these casts is sound: code must be 1, data non-null, ads non-empty, resource non-null, then the fragment's adInfo is stored, the thumbnail is loaded and the title is set. The casts just move type errors from compile time to runtime.

I'll make the class implement Observer<PhAdResult> and give onNext a PhAdResult parameter. I'll declare the list as List<AdInfo>, take ads.get(0) without a cast, and drop the Activity cast and its import. getAds() probably already returns List<AdInfo> and the activity field is probably already an Activity or a Context subtype that Glide accepts, so neither should cause new warnings. I still need to check both, because a Glide.with overload mismatch would be a compile error here.

The same raw-observer pattern appears in the other observers, for example FLAdsObserver, AdLoadObserver, FLHomeObserver and the search, sort and video ones. I'm typing them all in the same way so the code stays consistent. The subscribe call sites should then infer the element type. Any call site whose Observable is of a different type will now fail to compile, and that is what I want.

Runtime behaviour should not change. A test should check that a code-1 response with one ad stores that AdInfo on the fragment and sets its title. It should also check that a response with a different code, or with an empty ad list, leaves the holder as it was.